The logout result handler calls null checks through the unclear, terse names `Intrinsics.e` and similar. Code elsewhere in the project already uses the descriptive Kotlin intrinsic names. The handler should use those same names, so its null-check calls read clearly and match the rest of the code.

In LogoutResultHandler, on a status of 200 the code takes `requireContext()` and the "AuthPrefs" SharedPreferences and guards each with `Intrinsics.e(value, "...")`. The call is a null check on an expression result, but the one-letter name says nothing about that. Other handlers are moving to `Intrinsics.checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters, for example LogoutResponseHandler, OverlayPermissionDeniedListener and CompositeHandler. This handler should use the same vocabulary.

The fix is to call `checkNotNullExpressionValue` with the same message strings, "requireContext(...)" and "getSharedPreferences(...)". Behaviour should not change. The class already extends `Lambda` and implements `Function1`, which probably means the `kotlin.jvm.internal` imports are in place, but I still need to confirm the import covers `Intrinsics`. The session-clearing order after these checks, and the non-200 path, stay as they are. A test should confirm that a successful logout still clears AuthPrefs and starts the login screen.